The callback interfaces in com.att.halox.common.core, WebResponseCallBack among them, carry only a bare "GEN" marker comment and parameters named arg0. Integrators implementing them get no idea what a callback is for or what each argument is. Please document each interface and give its parameters meaningful names.

WebResponseCallBack today has a placeholder comment and three methods. One is onFailure taking a CertEapErrorResponseBean. The other two are overloads of onSuccess, one taking a CertOAuthTokenResponseBean and one taking a CertOAuthResponseBean. All parameters are called arg0, so an IDE's "implement methods" produces meaningless names, and the two onSuccess overloads can only be told apart by their types. The same pattern runs through the sibling listeners: PendingPushListener, SnapApiListener, SecretKeyListener, AuthsvcRequestListener and others.

I'm replacing the marker with a short Javadoc saying the interface is the callback for HaloX/login calls. I'm renaming each parameter after its type, such as certOAuthTokenResponseBean. Where a role is obvious I use a clearer word, for example error and response in AuthsvcRequestListener. I'm treating this as pure source documentation. Method names, parameter types, overload sets and ordering all stay the same, so implementors and callers should not need to change anything. Java parameter names don't affect the calling contract, so renaming is cheap. A full compile of the project should be enough to confirm nothing broke.